The view class that switches between card panels still reads like pre-generics Java. Every lookup into its card map, its card-name list and its visible-state map is wrapped in an explicit cast to JPanel, String or Boolean, even though those collections are presumably typed now. The casts are noise, they hide the real types from readers, and they can draw redundant-cast warnings. Tidy the class so these lookups rely on the collections' element types, with no change in how cards activate, deactivate, switch or show and hide their buttons. A similar leftover doubled cast in the scroll pane's sizing code should go too.

Right now the class reaches into three collections over and over. `cards.get(currentCard)` is cast to JPanel in activate, deactivate, changePanel and getCurrentView. `cardNames.get(...)` is cast to String when the button panel is built and when showButton falls back to a previous or next card. `visibleCards.get(cardName)` is cast to Boolean. These casts only make sense if the collections were once raw. Since I'm removing them, the fields have to be declared with type parameters, probably something like a map from String to JPanel for cards, a list of String for cardNames, and a map from String to Boolean for visibleCards. I still need to check the declarations and any subclasses that build or fill them. If one is still raw, dropping the cast breaks the build, and the right fix is to parameterize the declaration, not to keep the cast.

The other option the code suggests is to leave the casts in and just silence the warnings. I don't want that. The casts repeat what the declarations already say, and if a card's type ever changes they are another place to get wrong. Parameterizing the declarations also means the compiler checks what goes into the collections, so a bad entry can't slip in and fail only later at a lookup.

Behavior must not change. The null guards on currentCard stay as they are. The `instanceof Activateable` checks still decide whether to call activate or deactivate, and activate/deactivate still flip `active` only when the card is Activateable. A card that is missing from the map still gives null, and `instanceof` still handles that. In showButton, a null from visibleCards still counts as "state unknown", so that path stays intact. The prev/next bounds checks (`prev >= 0`, `next < cardNames.size()`) are not touched. The same cleanup applies to the scroll pane, where the preferred-height calculation has a doubled `(int)` cast. One cast gives the same value.

This is a refactor, so a test only needs to show that behavior stays the same. It should switch between an Activateable card and a plain one and check that activate and deactivate are called exactly when expected. It should check that getCurrentView returns null before any card is shown. It should also hide the current card's button and confirm the view moves to the previous visible card, or to the next one when there is none before it. For the scroll pane, the vertical bar's preferred height should still equal its own natural preferred height.